The health record test waits for at least three rows in the health pager's pull-to-refresh list before clicking the first one. That wait can stall or fail without saying why. The wait should track the data that has actually loaded, and a stall should report enough list and page state to diagnose it.

Right now the test builds the page with FragmentFactory.createHealthPagerFragment(1, null) and takes the refreshable ListView. It then waits in Backend.await until list.getChildCount() is at least 3. The child count is the number of row views the ListView has laid out. That depends on the view being attached, shown and measured, not only on whether the adapter got data. If the page never lays out, the wait can hang or time out even when the backend answered. The adapter's count is the thing I actually care about, so I'll wait on list.getAdapter().getCount() >= 3. That probably assumes an adapter is already set when polling starts, which I still need to check.

I'll put the wait in try/finally and print the adapter count, child count, page.isShown() and page.getWidth() either way. If it stalls, that shows whether the data or the layout is missing. The later "ROWS" print and performItemClick(0) stay as they are. A zero child count would then show up as a layout problem and not a data problem.